The portfolio performance binding class has drifted out of step with the rest of the app and no longer lines up with its base class, the view models or the shared binding helpers. It still uses old view and child-binding names, old variable setters, and helper and model members that the surrounding code now names differently. The class needs to match the current names (including the public setters setMyPerformanceViewModel, setEmptyPortfolioViewModel and setPortfolioHolder) so the screen builds and keeps its behaviour: the same visibility rules, pull-to-refresh rules and child bindings as today.

This class wires the portfolio performance layout by hand. Its init clears binding tags and registers four contained bindings. executeBindings reads the view models, registers LiveData observers by local field index, and pushes visibility, text and refresh state into the views under dirty-flag masks such as 0x480200, 0x600100 and 0x440000. It refers to views and child bindings by names like balanceShimmerCard, errorGroup, ribbonContainer, swipeRefresh, portfolioShimmer and balanceCardBinding. It calls helpers named setGone, setInvisible, bindRefreshing and bindTextRes, and reads portfolioViewModel.mappedPortfolios, portfolioViewModel.sectionVisibility and PortfolioModel.isUser.

The problem is naming drift, not logic. The properties it reads probably come from the base binding class, and the variable setters override members there too. Those now carry different names: cardFirst, cardSecond, fab, importedView, syncButton, syncProgress, headerView, refreshLayout, loadingView, newsEmptyText, shimmerBinding, emptyPortfolio, quoteHeader and performanceBinding. The setters are now setMyPerformanceViewModel, setEmptyPortfolioViewModel and setPortfolioHolder. The view model seems to expose portfolioModel and overallBalance. The portfolio model seems to describe ownership through portfolioType, not a boolean. The child performance binding probably takes setViewModel. I still need to check each of these against the base class, PortfolioViewModel, PortfolioModel and the ui helpers before relying on them.

I want to keep this a rename and nothing more. Every dirty mask, every LiveData registration index and the order of pushes stays as it is. The children still execute last so the values pushed into them take effect in the same pass. I could add compatibility aliases on the old names instead of renaming call sites, but that keeps two vocabularies alive and the overrides would still fail. So the binding follows the current names directly. The only logic-shaped edit is the user check: I replace portfolio.isUser with a comparison of portfolio.portfolioType against PortfolioType.USER, which needs the entities import. That comparison sits inside the existing non-null branch. A null portfolio still takes the else path, so portfolioIsNotUser stays true and pull-to-refresh stays enabled when nothing is mapped. The comments naming the model bits need updating to say myPerformanceViewModel and emptyPortfolioViewModel, so the bit-layout notes stay accurate.

A few mappings look surprising. errorGroup now lines up with fab, ribbonContainer with syncProgress, and the old viewPager with headerView. I keep each view receiving exactly the call it received before: setGoneIf for the error state, setInvisibleIf for the not-syncing state, and a plain tag clear for headerView. I am assuming setGoneIf and setInvisibleIf take the same boolean in the same sense as the old helpers, and that setRefreshing and setTextRes match bindRefreshing and bindTextRes. I still need to confirm that; if the sense is inverted, every visibility in this screen flips. The setPortfolioHolder override keeps its empty body and its eventHandler parameter name. The setVariable branches for ids 43 and 23 must call the renamed setters.

Beyond this class, the fragment or activity that sets these variables probably calls the old setter names and needs a look. So do any other bindings that used the removed helper names.

A test should confirm the binding inflates and compiles against the base class. It should cover the visible behaviour: the balance card and refresh layout are mutually exclusive on hasPositions, the summary card follows portfolio details, and refresh is disabled only for a USER portfolio and enabled when the mapped portfolio is null. It should also check that the my-performance view model reaches the child binding, and that the sync tooltip and no-news text appear after the first full rebind.